When a saved (history) bank card does not require international card risk-control info, the risk-control page is left uninitialised and may show stale or missing content. Also, the card bean sent for payment can carry an outdated total price. Both should be fixed so the page renders correctly and the submitted amount matches the current order total.

In the two places where a history card's validation response is handled, the branch where getCollectIntercardInfo() is not 1 sets needRCinfo to false and updates the confirm button, but never initialises the risk-control page. The other branch parses history risk-control data and probably feeds it into the page. So for cards that need no extra info, the page keeps whatever it held before. I'll call initRiskControlInfoPage with null in both places so the page is reset to an empty state. Whether that method tolerates null still needs a look before I rely on it.

Separately, when building the card bean, totalPrice comes from a local field while the neighbouring fields (CA flag, CA amount, point amount) already come from paymentDataBus. The field can drift from the bus if the price changes, so I'll read paymentDataBus.getTotalPrice() instead. Tests should check the page resets for non-collecting history cards and that the bean's total tracks the bus after a price update.